On the home screen, tapping the webinar register button or the weekend promotion banner when the listing has no link for it, or before the listing has loaded, still tries to open a link. With no featured webinar, the saved link is literally the text "null". These taps should do nothing when there is no real link. The same applies to product and topic links on the topics screen. Separately, the badge count observer on the home screen should stop when the fragment's view goes away, not when the activity does.

When the listing succeeds, the fragment stores `webinarurl` and `weekendpromotion` by calling `toString()` on values that may be null. `featuredWebinar` is optional, and when it is null, `webinarSaleUrl.toString()` yields the string "null". `registerwebinar()` and `weekendpromotion()` then parse that string, or the initial empty string if no listing has arrived yet, into an ACTION_VIEW intent and start it unconditionally. The result is probably an activity-not-found failure or a pointless chooser, not a quiet no-op.

I'll store the links with an elvis fallback to the empty string, so a missing webinar or deal link stays empty rather than "null". Each click handler returns early when its field is empty. Putting the check on emptiness in the handlers covers both cases at once: before the first listing and after a listing without a link. I'll update the comments to say so. The video URL, thumbnail and label fields use the same `toString()` pattern, and they probably deserve a separate look.

The topics screen has the same issue. `onTopicClick` parses `productSaleUrl.toString()` without checking it, and `onGetProductNow` only rejects a null `topicSaleUrl`, not an empty one. Both need an `isNullOrEmpty` guard.

While I'm here, `mBadgeCount` is observed with `requireActivity()` as owner. That keeps the observer alive past `onDestroyView` and adds another each time the view is recreated, so I'll switch it to `viewLifecycleOwner`.

Tests should cover three cases. A null `webinarSaleUrl` or `dealSaleUrl` leaves the field empty and the click starts no activity. A real URL still starts ACTION_VIEW with exactly that URI. Clicking before any listing starts nothing.